The database DAOs have misleading names. Two different interfaces are both called ChatDao. The database accessor named lorvaRioChatDao actually returns the translation DAO, and messageDao returns the room DAO. Anyone wiring repositories can easily pass the wrong DAO. Names should match what each DAO actually serves.

AiFriendsRepository takes a constructor parameter already named lorvaRioChatDao, but its type is app.chat.db2.ChatDao. That interface shares its name with app.chat5.ChatDao. On the database side, the db2 one is exposed as chatDao(), while the chat5 one hides behind roomChatDao(). Meanwhile lorvaRioChatDao() returns TranslationDao, so the names point the wrong way. I'm renaming the db2 interface to LorvaRioChatDao, since it works with LorvaRioChatEntity and the parameter here already carries that name. In this file, only the import and the parameter type change. The field name stays as it is, so the repository body needs no edits.

Renaming the type alone isn't enough. The database accessors also need to line up: lorvaRioChatDao() should return LorvaRioChatDao, chatDao() should return the chat5 ChatDao, and roomDao() and translationDao() should replace messageDao() and the misnamed accessor. The generated component wiring then has to call the right accessor for ChatRepository, ChatHistoryRepository, AiFriendsRepository and TranslationRepository. Renaming a DAO interface probably leaves the table schema alone, but the database's declarations still need a look. A test should pin down that AiFriendsRepository gets the DAO that reads and writes LorvaRioChatEntity, and that TranslationRepository gets TranslationDao.